The wake-word service has several problems. If speech recognition fails to initialize or start, the service stays marked as listening, so later start attempts are skipped and it never recovers. Plain-text wake phrases containing spaces or punctuation never match, because the recognized text has those stripped but the phrase does not. Speech that arrives just after a volume-triggered candidate expires is thrown away even when it contains the wake phrase. The listening state is also touched from several threads without coordination. Wake detection should recover, match, and behave consistently in all of these cases.

Inside its launched coroutine, `startListening` calls `speechService.initialize()` and then `startRecognition`. When either returns false, it logs and returns from the launch and does nothing else. The `listening` flag checked at the top of `startListening` is probably already true by then, and the launched job stays registered. Every later call without `forceRestart` then hits "Already listening, skip". The notification also keeps showing an active state. The service is stuck until something forces a restart.

My fix is to call `stopListening()` on both failure paths. That clears the flag, cancels the jobs and refreshes the notification. I guard it with `isActive`. If this coroutine was already cancelled, for example because a forced restart replaced it, tearing down from here would kill the newer session. An inactive coroutine has nothing left to clean up. I considered simply resetting `listening = false` inline, but that would leave stale jobs and a stale notification behind.

These state changes come from the main thread and from coroutines that may run on other dispatchers. So I make `listening` `@Volatile` and mark `startListening`, `stopListening`, `cancelJobs` and `onWakeDetected` `@Synchronized`. The locks are reentrant, so `startListening` calling `cancelJobs` is fine. `startListening` only launches work and returns, and `cancelJobs` only calls `cancel()` without waiting on the jobs. So the coroutine taking the same lock from `stopListening` should not deadlock. Whether anything else waits on those jobs while holding the lock still needs a look.

Plain-mode matching compares `normalized`, the text with whitespace and punctuation removed, against the raw phrase. A phrase like "hey buddy" can therefore never match. The existing comment even admits this. I will run the phrase through `normalizePhrase` as well. If the phrase normalizes to empty, for instance when it is all punctuation, I treat it as no match, because `contains("")` would wake on everything. Regex mode stays as it is, applied to the normalized text, and an invalid pattern still yields no match via `runCatching`. I will update the comment to describe the new plain-mode behaviour.

For the volume candidate, text that arrives after `VOLUME_CANDIDATE_MS` clears `volumeCandidateTime` and logs. Then the text is dropped, because the candidate branch skips plain phrase matching for that chunk. A user who says the wake phrase slightly late loses the wake. After discarding the candidate, I will also check `matchesWakePhrase(text)` and call `onWakeDetected` on a match, so the text is treated as it would have been with no candidate pending. The comment's example of text at elapsed 1600 will say the text is then matched as usual. The within-window path stays as it is.

Tests should pin down several things. After `initialize` or `startRecognition` fails, `listening` is false and a following `startListening()` actually proceeds. A cancelled stale job must not stop a newer session. In plain mode, "hey buddy" matches "Hey, buddy!" and an all-punctuation phrase matches nothing. Regex mode stays unchanged. A candidate that expired before matching text arrives still produces exactly one wake. Non-matching text after expiry just clears the candidate.